The UI callback classes, ScreenActionHandler among them, implement and cast to function interfaces with unclear names from an `o0` package (`a_2`, `c_2`, `e_2`). That makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose and Kotlin callers expect. These classes should use the standard Kotlin function interfaces so their roles are clear and they interoperate directly.

Right now ScreenActionHandler implements `a_2` and dispatches on `index`. It casts `target` to `c_2` in the confirm-challenge branch (index 1), the visual-theme branch (index 4) and the default animation-speed branch, then hands it to the ChallengeModeConfigScreenKt and SettingsDialogKt helpers. Since `invoke` takes no arguments and `target` is a one-argument callback, these interfaces map naturally onto `kotlin.jvm.functions.Function0` and `Function1`. I swap the imports, the implemented interface and the three casts. The switch itself stays as it is: same indices, same default branch catching anything outside 0 to 4, and the same ClassCastException on a mismatched target and state pair.

This only works if every consumer agrees. The helpers ChallengeModeConfigScreenKt.confirmChallengeConfig, SettingsDialogKt.selectVisualTheme and selectAnimationSpeed need to accept Function1, or the casts will not compile. MenuScreenAction, MenuScreenContent, OffsetClickHandler, StatisticsDisplayContent, GameOrThemeComposable and ThemeSectionComposable need the same rename, with `e_2` becoming Function2, so lambdas pass between them unchanged. The remaining references to `o0` still need a look. I'm not adding wrapper adapters, because keeping two parallel interface families would leave the confusion in place. A test should build a handler for each index, including one out of range, with matching arguments and the real Function1 lambdas. It should confirm that each delegate is reached and that the callback receives the expected value.